The page size of 20 is hard-coded separately in every paginated list screen and in the view models' query defaults. Changing it means editing many places, and it is easy to miss one. We want a single shared page size used everywhere, so requests and "last page" detection always agree.

In ApprovalFragment, a refresh and a load-more are both treated as the last page when the returned list is shorter than the literal 20, with null data counted as 0. The same literal is also the `size` default in view models such as `queryProperty` and `queryMessages`, and it appears in comparisons across many other activities and fragments. Nothing ties the requested size to the threshold. If one side changes alone, a full page could be misread as the last one, or load-more could stay on after the data runs out.

I'm putting the value in the existing `Constants` helper in `com.sysarel.zhongtian.helper` and referencing it wherever 20 stands for the page size, including default parameters. A per-screen constant would not remove the drift, so I'm not doing that. The comparison stays strictly less-than, so a page of exactly the page size leaves loading enabled. Any file that doesn't already import `Constants` needs the import. Places that build request params by hand, like `params["size"]`, probably need a look too. A test should check that a short page turns off load-more and a full page leaves it on.